The settings screen's sound and effects buttons work, but their click-listener classes are misnamed. The sound-off button is handled by a class called "SoundOn", and the effects-off button by "SoundOff". Each listener's name and doc comment should say what it actually does, so the wiring can be read and changed without mistakes.

Today SoundOffClickListener sets the effects state to SETTING_OFF and highlights effectsOffButton. It also carries a stray Log.e call and a doc comment about sound effects, and SettingsFragment attaches it to effectsOffButton. SoundOnClickListener stores sound as SETTING_OFF and is attached to soundOffButton. The on-buttons use SoundEnableClickListener and EffectsEnableClickListener. So the behaviour is right and only the names lie. Swapping just the registrations in SettingsFragment would break the settings, so the class bodies have to move with the names.

I am moving the current effects-off body, unchanged, into its own effects-off listener. SoundOffClickListener gets the sound-off body that SoundOnClickListener has now, without the debug log. SoundOnClickListener becomes a real "on" handler that stores SETTING_ON and highlights soundOnButton instead. SettingsFragment must then register each button with its matching listener. The "Enable" classes probably need to be renamed to the "On" names or removed. A test should click each of the four buttons and check the stored sound or effects state and which button gets the blue_rect_btn background.